The protocol terminal list screen has two problems. First, the search box's text-change subscription is never released. After the fragment's view is destroyed, a late debounced search can still fire against a view and adapter that no longer exist. Second, when loading the next page fails, the page counter has already been advanced. The next scroll therefore skips a page, and the list footer gives no sign of the failure. The subscription should end with the view. A failed load-more should keep the page position unchanged and let the user retry from the footer.

Right now `initView` subscribes to `RxTextView.textChanges(etSearch)` with a 1000 ms debounce and throws away the returned subscription. Nothing ties it to the fragment's view lifecycle. If the user types and leaves the screen within that window, the debounced emission can still arrive and trigger a search against a torn-down view. I will keep the result in a `Disposable` field and dispose it in `onDestroyView` before calling super. Then I null the field, so a recreated view starts clean when `initView` runs again. An RxLifecycle or AutoDispose helper would also work, but the rest of the pipeline doesn't suggest the project uses one. A single field is the smallest fix that fits.

For paging, `getProtocolTerminalList` sends `mPageNo` to `mModel.getProtocolTerminalList`. Load-more probably increments `mPageNo` before calling it. The callback only overrides `onSuccess`, so a network failure leaves the counter advanced and the adapter's load-more state stuck. I will override `onError` on the same `JsonCallback` and call super first, so whatever it already does still runs. Then, only when `mPageNo > 1`, I step the page back and call `mAdapter.loadMoreFail()`, which makes the footer offer a retry. A failure on page 1 is a refresh or first load, so I leave the counter alone there. Whether the refresh indicator also needs stopping on that path is worth a check in the base class. A non-200 errcode still arrives through `onSuccess` and stays untouched, as its comment already says.

Tests should pin down four things. After a failed second-page load, `mPageNo` goes back to 1 and `loadMoreFail` is called once. A first-page failure changes neither. A retry after a failed load-more asks for the same page again. No search request is made after `onDestroyView` once the debounce window has passed.